The round-model mapping extensions have fallen out of step with the round data models they read. They still refer to the old field names for the scorer's user ID, the lyric line text, the raw lyric content and the record's song name, so the file no longer matches its models. Scoring-state checks, lyric conversion and sing-record conversion need to read the current fields again. The behaviour must stay the same: blank lyric lines are skipped, blank raw lyrics mean no lyrics, and each round shows the record's song name.

This file turns the round models into UI data. hasCurrentUserScored looks through scorerVoteDetails for an entry whose scorer matches currentUserID and whose status is VOTED or ABSTAINED. toDolphinLyricData trims each line's text to drop blank lines, keeps the untrimmed text on the LyricLine it creates, treats blank raw text as no lyrics, and falls back to joining the line contents. toSingRecordData fills Round.songName. Each of these reads a property by a name the models apparently no longer use: scorerUserId, content, rawText and segmentName. The models now appear to expose scorerUserID, lyricText, lyricContent and songName, and this file has to follow them. That should be confirmed against the model definitions.

The fix is to point each access at the current property and leave the logic as it is. One catch is nullability. lyricText seems to be non-null, so I drop the safe call before trim. The isNullOrEmpty check then only ever sees a non-null string, but it still rejects empty results, so I leave it. lyricContent stays nullable and keeps its safe call and its fallback to joined lines. In toSingRecordData, the named argument songName = songName works because the right-hand side resolves to the receiver record's songName, as nothing local has that name. Writing this.songName would make that clearer, but either form is correct. It is also worth checking that songName really is the field the round should display, and that it is not a different value from the old segmentName.

Tests should cover four things. A scorer detail with the current user and an ABSTAINED status counts as scored. Whitespace-only lyric lines are dropped while kept lines keep their untrimmed lyricText. A whitespace-only lyricContent returns null, and a null lyricContent yields the joined line text. The Round built from a sing record carries the record's songName.